The keyboard-action plumbing for text fields is spread across several packages, each with its own PhoneKeyHandler/SelectionEvent types and differently named callbacks. Because of this, binding classes like DialCallBinding do not line up with the shared CallbackListener. Unify them so that every editor action reaches the bindings through one contract.

DialCallBinding currently imports PhoneKeyHandler and SelectionEvent from the internal package. It handles the editor action in onCallAction(int, SelectionEvent). The other bindings each import their own copies of these types from app.events, events, app.common and similar packages, and each names the callback differently: onRequestClick, onEditorAction, onItemClick. CallbackListener is now a PhoneKeyHandler from the widgets package. Its CallbackHandler declares onResult(int, SelectionEvent), so a binding that uses it has to implement exactly that name with exactly that SelectionEvent type.

For DialCallBinding, I switch the imports to widgets.PhoneKeyHandler and widgets.SelectionEvent and rename onCallAction to onResult. The body stays as it is: it reads this.model and runs its null check. The other bindings need the same rename, and the binding adapters need to accept the widgets handler. A test should fire an IME action on the dial field and confirm that the model is reached. It should also confirm that a null model is ignored without a crash.